CoinGiftFragment still refers to the list adapter and its load-more callback through unreadable names: the type `w4.b_2`, the listener interface `b_2.l_2`, and the callback `o()`. Other screens are moving to the BaseQuickAdapter API with readable names. This page should use the same names so that paging and load-more are easy to follow and stay consistent across the app.

Today the fragment imports `w4.b_2`, implements `b_2.l_2`, keeps a raw `b_2 adapter` field, and overrides `o()`. That override asks the model for the next page of either coupons or benefit-coin records, depending on `coupon` and `status`. The behaviour is fine; the problem is that the names say nothing. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.RequestLoadMoreListener`, type the field as `BaseQuickAdapter` while keeping the rawtypes suppression, and rename the override to `onLoadMoreRequested()`. The body stays the same, and so does the `page` counter, which starts at 2. SearchMemberFragment, ETupOrderFragment and GiftListActivity are getting the same treatment, so a local alias or a wrapper class would only work against that.

The rename only works if the listener interface really declares `onLoadMoreRequested`. Otherwise `@Override` stops compiling. The rest of this file probably still calls short adapter methods such as `z0`, `x0`, `Q0` or `J0`, and those need mapping to `loadMoreEnd`, `loadMoreComplete`, `setNewData` and `setEmptyView`, as in the sibling screens. Worth checking by hand: scrolling to the end triggers the right model call for both the coupon and coin modes, and `page` keeps advancing.